When the log index XML is parsed, text values such as test case names, the CLF, aliases or verdict causes lose internal spaces or line breaks. This happens when the parser delivers an element's text in several pieces. Values should keep their inner whitespace and have only leading and trailing whitespace removed, so names read correctly.

Right now `characters` trims each chunk it receives before appending it to `sb`. This covers the tc name branch and the branch for the other tracked elements (clf, root module, TA name, run count, end time, verdict cause, def module, release state, alias, and so on). A SAX parser may split one element's text across several `characters` calls, for example at buffer boundaries, entity references or CDATA sections. Trimming each chunk strips whitespace at the seams, so "My Test Case" can come out as "MyTestCase" or with lines run together. The fix is to append the raw chunks and trim the whole accumulated value once. That happens in `endElement`, before any branch reads `sb`.

I keep the trim in one place at the top of `endElement` and guard it with a null check on `sb`, rather than trimming inside each `qName` branch. `sb` may not be set up yet for elements outside the tracked set. A test should feed an element whose text arrives in several chunks with spaces at the split points, and check that inner spaces survive while outer padding is dropped.